The accessibility tips screen (AccTipsActivity) is out of step with the rest of the app. It declares its layout in a way the shared base activity probably no longer expects. It also loads the moving-rocket icon through an image-loader call whose class and method names are unclear. It should build against the current base activity and load the icon through the normal, readable Glide API, like the other screens.

Right now AccTipsActivity gives its layout as an overridden `layoutId` property getter. The other activities built on DarkmagicAppCompatActivity are moving to an overridden `getLayoutId()` function, so the base class probably declares it that way now, and this screen has to follow. I'll switch it to the function form and return the same `R.layout.activity_acc_tips`.

The icon is first set to `R.mipmap.ic_launcher`. Then the animated rocket is loaded through `c_2.a(this).a(...).a(iconView)`, which is hard to read or maintain. I'll write it as `Glide.with(this).load(R.mipmap.moving_rocket).into(iconView)` with the matching import. I'll leave out `asGif()`: the old chain had no extra step between the context and the resource, unlike the home screen's call, so the decode behaviour should stay the same. The launcher icon does not act as a placeholder until the load finishes, since no placeholder is set on the request. Passing the activity ties the request to its lifecycle.

The rest of the screen (name text, continue button, the type checks in onClick) keeps its behaviour. A test should check that the activity still inflates `activity_acc_tips` and that the rocket image ends up in `iconView`.